Several activities name their local variables in ways that confuse readers. In the credit-proof screen, a local RefreshHandler is named mRefreshHandler, and that "m" prefix normally marks a field. The extra keys passed to DisplayImageActivity sit in an array called titles, yet they are keys. The callback that reports network errors builds a Message and calls it msg1, right next to the String parameter msg. Some sibling activities show the same patterns. The names should follow the project's conventions so the code reads clearly, and behaviour must stay exactly the same.

In this activity's setup, a RefreshHandler is created over mRefreshLayout and the activity registers itself as its listener. The variable is local, but it is named mRefreshHandler, so it looks like a member field. I'll rename it refreshHandler. Only that local is renamed. Whether the class also has a field with the same name is something I still need to check, so the rename doesn't leave a field behind that nothing uses.

In the click handling, .png and .jpg URLs go to DisplayImageActivity through skip(), using the extras "title" and "url". The array holding those names is called titles, which misreads them, because one of them is "url". Calling it keys matches how skip pairs a key array with the values array. The picName local next to it is computed and probably never used. That is not a naming issue, so I'll leave it alone. In the error, notNet and loadError callbacks, each one obtains a MSG_DATA_E message, sets obj to the text and sends it. The name msg1 sits next to the parameter msg, and only a digit tells them apart. I'll rename it message.

I prefer renaming in place over pulling the three identical blocks into a helper. A helper would change structure, and this work is only about names. Message constants, handler usage and call arguments all stay as they are. TextbookBuyActivity has the same RefreshHandler and msg1/msg2 habits, including a toastMessage helper, and CreateLetterActivity has the msg1 habit, so I'll apply the same renames there for consistency.

No behaviour changes, so no new test is needed. A compile and a quick manual check are enough: the image preview still opens with its title and URL, the error toasts still appear, and pull-to-refresh still triggers onRefresh and onLoadMore.